In GeoUtils, the local variables in the center-of-points calculation and in the kilometre distance helper have vague names: `bc`, `pair`, `location` and `location2`. A reader can't tell at a glance what each one holds. They should be renamed so their roles are obvious, with no change in behaviour, so the geometry code is easier to review and maintain.

When there is more than one point, the center calculation builds a LatLngBounds through a builder called `bc`. It iterates the GeoPosition array with a loop variable called `pair`, skips nulls, includes each point, and takes the center of the built bounds. A single point is converted directly. `distanceKm` fills two Location objects, `location` and `location2`, from the coordinate pairs and returns `distanceTo` divided by 1000.0. The logic is correct. The problem is readability: `pair` suggests a tuple rather than a position, `bc` is cryptic, and `location2` reads as an afterthought next to `location`. I'll rename them to `boundsBuilder`, `point`, `firstPoint` and `secondPoint`, which match the parameter names `lat1`/`lng1` and `lat2`/`lng2`.

I'm keeping this to local renames and not touching the logic. One oddity stays as it is: the single-point branch dereferences `points[0]` without a null check, even though the loop skips nulls. That sits inside a try block, so changing it is a separate behavioural decision. All the names are method-local, so nothing else in the project needs updating. Any existing tests for the center and distance results should pass unchanged. A quick check that `distanceKm` still returns kilometres, and that the center ignores null entries, would confirm the behaviour holds.